The "my orders" screen only ever shows the first page of orders. A member with more orders than fit on that page cannot see the older ones, because nothing on the screen asks the server for further pages. Pulling the list up at its bottom should load the next page and append it below the orders already shown, so that every order can eventually be reached. Reloading after an Alipay payment attempt should still show a fresh first page. Without this, members cannot find or pay older orders from the app.

Right now MyOrderActivity calls getOrders() once in setup and again from the handler after an Alipay result. getOrders always sends "index" as "1" to GET_ORDER_LIST, and on success it clears `orders` before adding whatever comes back under "ordersInfo". So the list is always exactly page one, and there is no gesture that could ask for anything else. The ListView sits alone with no pull-to-refresh container wired in.

The project already has AbPullToRefreshView with an OnFooterLoadListener, so I'll wrap the list in one (the layout needs a view with id refresh_root_infomation around lv, which I still need to check or add) and inject it. I'd rather reuse that footer-load mechanism than hand-roll an OnScrollListener that detects the last visible item, since the refresh view already handles the drag gesture and gives me onFooterLoadFinish to reset its state. getOrders takes the page index as a parameter and sends it as the "index" value.

Edge cases: only a request for page 1 should clear the list; later pages append. I track the last loaded page in a field and only advance it when the response actually carries "ordersInfo", so pulling past the end keeps asking for the same next page instead of skipping ahead. After a payment attempt the handler reloads page 1, which clears and restarts, and because `page` is assigned from the request index, it drops back to 1 whenever page 1 comes back with orders. The footer must be told to finish in the same place the loading dialog is dismissed, so the spinner doesn't hang on a failure or an empty page. I'm not adding dedup or a guard against overlapping requests; a loading dialog still appears for each call.

For a test: create enough orders that page one is full, which the test expects to be 10 rows, launch the activity with a tall screen so the whole list is laid out, confirm 10 rows, drag the refresh view upward, and assert the count becomes 11 and that the new last row shows the expected order number. That pins both the append behavior and that the index actually advances.